Listing the snapshots on disk walks the snapshot folder but never closes the directory stream. Each listing can leave a directory handle open until it is garbage-collected. Over a long session, or on systems that lock open directories, this adds up. The listing should release the folder as soon as it finishes, even when an error occurs.

In SnapshotManager, the listing calls Files.walk(snapshotDirectory, 1) inside a plain try block. It filters for regular files ending in .mcbs or .mcbs.gz and reads each one in a forEach. The Stream that Files.walk returns holds an open directory handle, and the API requires callers to close it. Nothing here does, so the handle stays open until finalization. I'll use try-with-resources and bind the walk to a Stream<Path> local. This closes the stream on normal completion and also when an IOException or an exception inside the lambda escapes. I also need to import java.util.stream.Stream.

The depth-1 walk, the filters and the per-file handling stay as they are. The existing catch still handles walk errors. HistoryManager has the same pattern in its clear, stats and load walks, and I'm fixing those the same way for consistency. A test would mainly confirm that snapshot listing still returns the same entries. Checking that the handle is actually released is hard to test directly, so the existing snapshot tests probably cover the behaviour that matters.